On devices with no SMS app, sending a referral text from the refer-a-friend screen crashes the app. It should fail quietly instead. The chosen contacts should not be recorded as referred when no SMS composer actually opened.

Right now ReferFriendFragment builds an ACTION_SENDTO intent with a "smsto:" URI that joins the selected numbers with ";". It adds the message as "sms_body" and calls startActivity directly. If nothing can handle that intent, as on tablets or stripped-down devices, startActivity throws ActivityNotFoundException and the app crashes. The fix is to catch that exception around startActivity. I could check resolveActivity first instead, but that approach needs package-visibility care on newer Android versions, so catching the exception is simpler and matches what I'm doing for the dialer in LocationListAdapter.

Unlike the dialer case, I return early from the catch. That way Utility.saveContactNumbers doesn't persist numbers that were never messaged. It also means contactsarray and contactsarray_names are not cleared, so the user's selection survives. A test should stub a context with no SMS handler, then assert no crash, no saved numbers, and that the lists are unchanged.